The group screens test covers adding a person from the friends list, but nothing checks the web button on that screen. Tapping it should open the in-app web page on the friend page address, and tapping the page title should close it again. That path should be covered so a regression in it gets caught.

The existing test builds the add-person activity, waits for its adapter to fill with two entries, then selects item 1 and confirms with RESULT_OK. The web button on that screen is never clicked, so the hand-off to ShowWeb goes unexercised. I'll extend this same test, not write a new one, because the activity is already set up with data and the web step fits between loading and confirming. The confirm step runs afterwards, so I'll also see that opening and closing the web page doesn't break selection.

After clicking R.id.web_button I'll take getNextStartedActivityForResult from the shadow, since the screen probably starts ShowWeb for a result. I'll build ShowWeb with that intent. The test should pin the URL loaded into R.id.webView as "http://social.example/friend/". It should also check that clicking R.id.tvTitle makes the activity finish. I need imports for WebView and ShowWeb. The test base URL probably still needs a look, so the expected string matches what the app is given under test.